When a watched video is reopened, the player picks the right episode from history but always starts it at 0. The saved time for that episode is ignored, so the viewer has to find their place again by hand. When the episode being opened is the one stored in history, playback should pick up at the stored time. The stored time should not be lost in the process. Any other episode still starts at 0.

Today the activity reads the history row for the video on the serial executor. On the UI thread it calls play with the episode from the link's "esp", otherwise saved?.playIndex, otherwise 0. play resolves the page URL through the chain, and once the source is set, videoView.start() runs and then saveHistory(). No position is passed anywhere, so every start is at 0. The saved row already has a position, but nothing reads it.

I'll give play an optional start time in ms, defaulting to 0, and keep it in a field. A field is needed because the URL resolves asynchronously and the seek can only happen after setDataSource and start. There I seek if the value is positive, then clear it so a later switch of episode doesn't inherit it. The resume time applies only when the saved row's playIndex equals the chosen index. If the "esp" link points at a different episode, it starts from the beginning. Episode switches from the adapter keep calling play(index) and start at 0. An alternative is seeking inside play itself, but at that point there is no source to seek on.

One subtlety is ordering. saveHistory() runs right after start. If it records the current position before the seek takes effect, it would overwrite the saved time with 0. So the seek has to come before saveHistory. The test should reopen a saved video, check that currentPosition is at least the saved position, and then read the row back through the serial executor, after the save, to confirm the position is unchanged.